The series details screen needs test coverage for season switching and for the related-series list, and opening a related series should launch it. For that, the imported sample catalogue needs a second Drama series. The dashboard series test must then expect the new Drama count.

The series tab test reads the dashboard texts. It looks for "Drama (1)" followed by "The Lighthouse Keepers" twice and "8.2". After the long-press add-to-favorites, it looks for "Favorites (1)" with the same entries, followed by "Drama (1)". The count in the Drama header reflects how many series the import fixture puts in that category. The details test now clicks the first row of rvRelatedSeries and expects the started activity to carry seriesID "302". A related series only makes sense if a second series shares the genre with 301, so the fixture probably gains a second Drama series. That raises the Drama header count to 2.

The assertions here are ordered sublists, not loose contains checks. So I update both the pre-favorite and post-favorite expectations to "Drama (2)" instead of loosening them. "Favorites (1)" stays, because only one series is favorited. I should confirm that the new series does not land between the header and the Lighthouse Keepers entry. If it does, the sublist match breaks.